This base class, which can act as a cursor over a sparse keyed collection, a short reader over a ByteBuffer, or a helper that sets a view tag and refreshes accessibility, still depends on our own copies of a sparse list and of the accessibility delegate wrappers. A view whose delegate was installed through the AndroidX accessibility classes is not recognised, so its existing compat delegate gets wrapped again instead of reused. The class should work directly with the AndroidX accessibility delegate and view helpers and with the Kotlin standard library's map builder, so it interoperates with the rest of the app.

Today the iterator side of this class casts `collection` to our in-house `SparseList`. `checkForComodification` compares its `modCount` with `expectedModCount`. `advanceToValid` moves `index` forward while it is below `length` and the slot at that index is negative. `hasNext` checks `index` against `length`. `remove` checks for comodification, and when `offset` is not `-1` it asks the container to ensure it is mutable, removes the entry at `offset`, resets `offset` to `-1` and re-reads `modCount`. The tag side reads the view's current accessibility delegate through `ViewAccessibility`. It unwraps a `DelegateTagHolder` to its `compat` field, or otherwise wraps the raw delegate in a new `DelegateCompat`, falling back to an empty one. It then installs that delegate, calls `setTag(index, incoming)` and reports a state change using `expectedModCount` as the change type.

The problem is that these shims sit beside the real library types rather than being them. When AndroidX has already installed a delegate on a view, that delegate is an `AccessibilityDelegateAdapter`, not our `DelegateTagHolder`. The `instanceof` test fails, and the adapter gets wrapped as a raw platform delegate, which probably adds a second layer of wrapping on every tag update. The same applies to the collection side. The entries this cursor walks live in a Kotlin `MapBuilder`, so working against our own `SparseList` means keeping a parallel structure with the same shape.

I could keep the shims and add an extra `instanceof` branch for the AndroidX adapter, but that keeps two delegate hierarchies alive and still leaves a home-grown wrapper on views that had no delegate. Moving straight to `AccessibilityDelegateCompat`, `ViewCompat.getAccessibilityDelegateInternal`, `ViewCompat.setAccessibilityDelegate` and `ViewCompat.notifyViewAccessibilityStateChangedIfNeeded` is simpler. Unwrapping becomes reading the adapter's `mCompat`. On the collection side, `MapBuilder` has `modCount`, `length` and `presenceArray`, which match what the cursor already uses. Its mutability guard is exposed to Java under the name `checkIsMutable$kotlin_stdlib`, which reads oddly but is what I call.

Some edge cases need care. The `< 0` test in `advanceToValid` carries over to `presenceArray` unchanged. I am assuming a negative entry there marks a removed slot, the same meaning the old `slots` had, and that is worth confirming. The `-1` sentinel for `offset` and the re-read of `modCount` after removal stay as they are. I also need to check that `modCount`, `length`, `presenceArray`, `removeEntryAt`, the mutability check and the adapter's `mCompat` are actually reachable from this package. They are library internals and may not be public as written. The `Class` check on the old tag value and the `shouldUpdateTag` gate are not touched.

Outside this file, whatever constructs these iterators with a `SparseList` has to hand over a `MapBuilder` instead. Call sites that pass `ViewAccessibility` or `DelegateCompat` objects into related code need the same move. Once nothing references the old `app.view` and `app.collection` classes, they can probably be deleted, but I will search the project before removing them. The javadoc references to `SparseList` need to point at `MapBuilder` as well.

Tests should pin down several behaviours. A changed `modCount` makes `checkForComodification` and `remove` throw `ConcurrentModificationException`. `advanceToValid` skips negative presence entries and stops at `length`. `remove` resets `offset` to `-1` and records the new `modCount`. For tags, a view that already carries an AndroidX adapter should have its existing compat delegate reused, not wrapped again. A view with a plain platform delegate gets it wrapped, and a view with none gets a fresh compat delegate. Each update sets the tag at `index` and sends the state-change notification with `expectedModCount`.